The recyclerView property reference is still tied to the old chat header scroll layout class. That layout now lives under the main menu as CollapsingHeaderLayout, and its recyclerView is non-null. The reference needs to point at that layout and match its non-null property type, so it compiles and behaves consistently.

RecyclerViewProperty is a MutablePropertyReference0 whose set() casts the receiver to HeaderScrollLayout, imported from app.ui.chat. It assigns value as RecyclerView?, so null is accepted today. The layout class being targeted is app.main.menu.CollapsingHeaderLayout, which declares recyclerView as a lateinit var RecyclerView. A lateinit property can't take null, so the nullable cast no longer fits. I'll import CollapsingHeaderLayout under the alias HeaderScrollLayout. That keeps the constructor parameter, the receiver cast and the rest of the class unchanged, instead of renaming every use.

The cast becomes value as RecyclerView. A non-RecyclerView still throws ClassCastException, and now null throws too. I'll update the KDoc to say so. HeaderViewProperty needs the same treatment for headerView, which is also lateinit. A test should check three things. Setting a real RecyclerView stores it on the layout. Setting null fails. Setting a non-RecyclerView throws ClassCastException.